The ski tour details flow has child cards for regions and routes, but it has no card for a ski zone. When a zone is on top of the flow's back stack, there is nothing to show it. We need a zone overview card that shows the zone's name and ATES level and what the supergraph says about it. It should also show the state of the zone's offline download for the signed-in member, so users can see whether a zone is ready to use offline.

The parent SkiTourDetailsViewModel uses a viewModelFactory of initializer blocks to build its children. It builds the region overview, route list and route overview view models and hands them shared dependencies: skiTourRepository, navStack, analyticsManager, highlightManager, userActionRepository, the dispatchers, connectivityUtils, viewerRepository, userUnitsUseCase and richContentRepository. The zone card needs two things the parent does not inject yet. It needs a SnowRepository to track offline download progress, and an IdentityClient so it can follow the signed-in user's userFlow. When no one is signed in, the card should surface an unauthenticated error instead of tracking a download. So I'll add both to the parent's @Inject constructor and pass them into a new initializer for SkiTourZoneOverviewViewModel. Going through the parent keeps the zone card on the same navStack and analytics/highlight managers as its siblings. That matters because the card reads its zoneId from navStack.currentContentParams when it is built. A separate Hilt view model would not share that stack.

The zone view model's parameter order is different from the route overview's. It puts snowRepository and identityClient after userActionRepository, and ioDispatcher before richContentRepository, so the argument order has to match its constructor exactly. If no content is on the stack when the card is created, zoneId becomes blank, and that case needs to stay harmless. Elsewhere, the online observer moves from connectivityUtils.getOnlineFlow() to the onlineFlow property. Tests should check three things: the first emission fetches even while offline, later fetches happen only when the device comes online, and a missing user produces the unauthenticated state.